Several tests need the phone to report Wi-Fi as off. Today only the provisioning test does this, with its own inline ConnectivityManager setup. The device-list screens need the same no-Wi-Fi check, so the test phone helper should offer a single shared way to take Wi-Fi down.

The phone helper class can already bring Wi-Fi up and set DHCP info through the WifiManager shadow, and it can store saved credentials. It has no way to report Wi-Fi as disconnected. ProvisioningTest does that by hand: it fetches the ConnectivityManager from the application and sets a DISCONNECTED NetworkInfo for TYPE_WIFI through ShadowNetworkInfo. ConnectJobsTest and ClientServiceTest now also need a no-Wi-Fi case, to check that the device list shows the noWifi toast, shows the scan button and leaves no dialog open. Copying those lines into three tests would let the setups drift apart.

I'll add a static wifiDown next to the existing helpers. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the same disconnected NetworkInfo as before. ProvisioningTest then calls it instead of its inline block and drops the imports it no longer uses, and its Wi-Fi-off assertions must keep passing unchanged. The helper only changes connectivity state, not WifiManager state. Each test calls it after its connected checks, so the earlier parts of those tests are unaffected.